Across the app, view lookups still carry explicit casts that the current SDK makes unnecessary, because `findViewById` now returns the expected view type on its own. The IDE and lint flag every one of these as a redundant cast. That buries the warnings that matter, and it makes lookups such as the workspace view in the main screen noisy and hard to read. I'd like these redundant casts gone throughout the UI code: the main activity, the various screens, the adapters and the custom widgets. Behaviour must stay exactly the same, and the build should no longer report these warnings.

Right now every view lookup in this activity wraps the result in a cast. Some are double casts. The workspace view is fetched with `(CrossfadeWorkspaceView) ((WorkspaceScreen) currentView).findViewById(R.id.workspaceView)`, and the same shape appears in `showPartEditor`, `showExportedImage` and the frame-editor branch of back handling. `transferParts` casts both pending-parts lookups to `PendingPartsView`. The exported image lookup is cast to `ImageView`. None of these casts changes what the code does. They are leftovers from when `findViewById` returned a plain `View`. The project already compiles uncast lookups; `WorkspaceScreen` assigns `TextView debugTextLabel = findViewById(...)` and `progressBar = findViewById(...)` without a cast. So the generic `<T extends View> T findViewById` signature is clearly available and the casts only add lint noise.

The fix is to drop the casts and let the target type drive inference. The inner `(WorkspaceScreen) currentView` cast exists only to reach `findViewById`. That method is defined on `View` itself, so calling it on `currentView` directly works the same way. Adding typed helper methods per screen, like a `getWorkspaceView()`, is the other route the code hints at. That would be a larger API change than warranted. Plain removal keeps each call site's meaning obvious and matches how the other files already look.

Runtime behaviour is preserved because of erasure. The compiler still inserts a checked cast where the generic result is assigned to a `CrossfadeWorkspaceView` or `PendingPartsView`, so a wrong id still fails at the same line. One spot needs care. `showPartEditor` assigned the casted value to a `WorkspaceLayout` variable. Without the cast, the inferred type becomes `WorkspaceLayout`, so the runtime check is looser, but the variable is only used through `WorkspaceLayout` methods like `getSelectedView`, so nothing changes observably. Where a lookup result is used inline rather than assigned, inference can only pick `View`. That works for `setOnTouchListener` on the start-over label. It would not work for a subclass-only method, so such casts must stay. The same applies to `setScaleType` and `setImageResource` on a `View`-typed variable in `WorkspaceLayout`, where I drop only the casts around `View` methods such as `setVisibility` and `setBackgroundColor`.

The same cleanup needs to go through the sibling classes so the warning disappears project-wide, not just here. That means `PhotoBrowserScreen`, `WorkspaceScreen`, `ToolScreen`, `ExportCollageScreen`, `ThumbnailAdapter`, `ThumbnailCell`, `LabeledSeekBar`, `ButtonWithText` and `WorkspaceLayout`, plus the redundant `(View)` cast in `addMovableView`, whose parameter is already bounded by `View`. Other files probably carry the same pattern and still need a look.

Since nothing functional changes, the check is mostly that the build compiles cleanly and lint no longer reports redundant casts. A smoke pass should then exercise each touched path: transferring pending parts between screens, opening the part editor, exporting and showing the image, returning from the outline editor, entering the browser with the right max-selection count, and backing out of the frame editor with `revertFrame`. Those are the places where a mistyped inference would surface as a ClassCastException.